The two newest-first sorts in the notes selection screen, one for notes and one for backups, are hard to read. Their comparators name the lambda parameters model1 and model2, but date1 is parsed from model2 and date2 from model1. Someone reading them can easily think the order is oldest-first, or "fix" it the wrong way. The code should be readable at a glance. The newest-first order and the parsing behaviour must stay exactly as they are.

Today both comparators swap the roles of the lambda arguments. date1 comes from model2 and date2 from model1, and the result is date1.compareTo(date2). That yields descending order by date, which is what the comments say is wanted. The behaviour is right, but the names hide it, and the explanatory comment even has to point out that "the arguments are swapped." I want the names to carry the meaning instead. I'll rename the parameters to first and second and the parsed dates to firstDate and secondDate, then write secondDate!!.compareTo(firstDate). Reading that, second compared against first, makes it plain that the list ends up newest first. I'll also reword the comment, since nothing is "swapped" any more. I'm choosing not to flip the argument order and negate the result, or to switch to a reversed comparator. Either would change the code's form more than needed and risk a subtle change in order.

The edge cases stay the same. A note with a null note or uploadedDate still throws through the `!!`, and an unparseable date still fails or throws, just as before. The two date patterns, and Locale.US, are untouched. Other files in the same change probably contain similar comparators, and those need a look to keep them consistent. A test should pin down that a list of notes and a list of backups with known dates come out in strictly descending date order. It should also cover equal dates, which should compare as equal.